The checkbox-with-advice widget still looks up its strings, layouts, view ids and styleable attributes through the old intermediate resource holder. It also overrides base-view methods and calls an ActionGuard method under names that no longer match. The sibling choice widgets are moving to the app's generated R class at the same time, and this view has to follow, or it stops compiling and drifts from the rest of the widget package. The wanted outcome is that the view builds against the current resource class and current contracts, and behaves exactly as before.

Right now CheckboxViewWithAdvice gets every resource through AppResources2. That covers the layouts checkbox_view_with_advice and checkbox_with_two_label, the ids radioGroupLayout, helpImageView, radioLabelTextView and radioGroupView, the RadioButtonView styleable with its label attribute, and the default error string. The string lookup goes through a nested type called MonthNames. That name is unclear for a "please choose one" message, and it is one more reason to stop routing through this holder. The sibling widgets, CheckboxMultipleSelectionView, RadioButtonViewWithAdvice and RadioButtonView, are switching from AppResources2 or ResourceIds2 to com.solrotro.cepsubesi.R. I want this view to match them so the package has one way of resolving resources.

The swap is mechanical. Each AppResources2.layout, id and styleable reference becomes its R.layout, R.id or R.styleable twin under the same member name. The string moves to R.string.please_choose_one, which is what the siblings use for the same message. I don't want a local alias or wrapper that keeps the old holder alive under another name. That would leave two sources of truth, and the siblings have already gone straight to R.

Two overrides and one call also need new names. The base class probably now declares getBackgroundView and getIconTextView in place of getContainerView and getLabelEditText. The @Override annotations will fail to compile until these methods are renamed, so that settles it. Both still return null here, because this composite view has no background or icon text field of its own, and I keep that. The help-icon click handler asks the context whether the action is allowed when the context is an ActionGuard. That method is probably now isClickAllowed instead of isActionAllowed. A context that is not an ActionGuard still always allows the tap, and the dialog still opens only under a FragmentActivity. I should check the other ActionGuard implementers and callers across the project, since renaming the interface method touches all of them.

The edge cases come from field-initialisation order and inflation order. defaultErrorMessage is built in a field initializer through getResources(), so the R.string id has to exist in the same module. Otherwise the view fails when it is constructed instead of when it validates. In init, helpIcon has to stay assigned right after inflation, because setTitleHelpIconMessage uses it without a null check. Every findViewById also has to run after inflating the layout. Only the id sources change, so the ordering stays as it is. The TypedArray code keeps the same attribute names, and the whitespace-only label check is unchanged.

The add-items loop looks up radioGroupLayout on every pass and inserts the icon and the inner row at count1 and count1 + 1. Those ids now come from R, so the layout files must really declare radioGroupLayout, helpImageView and radioLabelTextView under those names. I'll confirm that in the XML. I also need to confirm that RadioButtonView is declared in attrs so R.styleable generates both the array and the radio_button_label_text index.

For testing, the main guard is a clean compile. Beyond that, a test should construct the view with and without attrs and check that the default error message resolves to the please_choose_one string. It should check that a label attribute sets the label text and that a blank one leaves the layout text. It should check that adding two non-null items leaves four children in the group layout, ordered icon then row, and that both overrides still return null. A test with an ActionGuard context that refuses clicks should show that tapping the help icon opens no dialog.